The GSLB request path sometimes stalls for the full timeout even though the server has already answered. This happens when the reply or error arrives before the caller starts waiting. A reply that arrives after the caller has given up can also still overwrite the output parameters. The timeout flag also appears to stay set from a previous request. Each request should return as soon as its own response or error is in, never wait needlessly, and ignore responses that come back after it has timed out.

In `NEGslbManager`, the request sends through `connection.send()`. It then enters `synchronized (mLock)`, calls `mLock.wait(TIME_OUT)`, and sets `timeOut = true` afterwards whatever woke it. The error callback and `roomHttpResponseParse` both call `mLock.notify()`. But `notify` leaves nothing behind. If a callback runs before the requester reaches `wait`, for example when the reply is fast or the callback runs synchronously inside `send()`, the notification is lost and the caller sleeps the whole `TIME_OUT`. Separately, `roomHttpResponseParse` writes `mOutParam` with no check, so a late reply can change results the caller has already treated as a timeout. Nothing on this path resets `timeOut` before a new request either.

I'll add a `mResponded` flag guarded by `mLock`. It acts as the condition behind the wait, which is the standard fix for a lost notify, and is simpler than swapping the plain lock for a latch or future. Before `send()` I clear both `timeOut` and `mResponded`. Both callbacks set `mResponded` under the lock, and the requester only waits if it is still false. `roomHttpResponseParse` now takes the lock before doing anything else. It returns early if `timeOut` is already true, otherwise marks the request responded and parses. Its existing inner `synchronized (mLock)` block is reentrant, so nesting it is harmless. The JSON parsing now holds the lock, but the requester has released it inside `wait`, so this only briefly delays its wake-up. The error callback still doesn't check `timeOut`. It only sets a flag and notifies, so a late error does no harm.

Tests should cover a callback that fires synchronously during `send()`: the call must return without waiting `TIME_OUT`. A response delivered after the timeout must leave `mOutParam` untouched. A second request after a timed-out one must accept its response normally.